Device screens built on the device title-bar base activity have no common way to react once their device has been looked up. A screen that cannot work without its device stays open even when the device is unknown. Each screen sets up its own title-bar buttons and fills its views by hand. Device screens should close on their own when a required device is missing, and should get one ordered point to add device buttons to the title bar and then show device details.

Right now the base activity reads the device uid and calls DeviceManager.findDevice. The result is null when the extra is missing or the cid is neither cached nor stored, and nothing happens after that. A settings screen like the new DMConfigActivity would have to check for null itself and then decide when to set up its title bar and fill its rows. I'd rather put this sequence in the base class. First an overridable isDeviceRequired, false by default, so existing screens keep their behaviour. If the device is null and required, finish() and return, so later steps never touch a null device. Otherwise run initTitleBar and then showDeviceInfo, both empty by default. The comments say this happens after initView has set the title.

I also want showToastById as a thin wrapper over showMessageRes, since other screens now call showMessageRes. A test should pin down three things. A required screen with no device finishes and never calls the two hooks. A screen that doesn't require its device still runs both hooks with a null device. When the device is found, initTitleBar runs before showDeviceInfo.